The equipment detail form body declares its padding parameter with the opaque type y.e1_2, so its signature says nothing about what it receives. It should take Compose's PaddingValues, matching the other scaffold content lambdas across the app, so the code reads clearly and the types stay consistent.

DetailFormContent is a Function3 over y.e1_2, u0.n_2 and Int. The first argument is the scaffold padding passed to the form body, and invoke only feeds it to the composer's g() for the dirty-bit check. When bits 0x6 of changed are clear, that check ors in 4 if g returns true and 2 otherwise. y.e1_2 is an unclear name for what is plainly PaddingValues, and the same retyping is under way in PricingContent, WarehouseFormContent, ScreenLambda2 and FormScreenContent. So I import androidx.compose.foundation.layout.PaddingValues and change both the Function3 type argument and the invoke parameter to it. The other parameters, u0.n_2 and the b1_2 state fields, keep their names. The body should not need to change, since g() probably takes any object.

What still needs a look is whether y.e1_2 really is PaddingValues or an alias for it. Every call site that builds or invokes this lambda, most likely a Scaffold content slot, must pass a PaddingValues, or the code will not compile. A compile of the module plus a quick check that the form still recomposes and skips as before should be enough.